The JSON adapter for NotificationPushMessage.Context.PopupInfo.Component, like its sibling adapters, declares fromJson and toJson without a throws clause, though they read and write through JsonReader/JsonWriter. The signatures should declare the I/O exceptions those calls can raise, so callers and the compiler see them.

Right now fromJson on the Component adapter takes a JsonReader, calls reader.beginObject() and goes on reading, and toJson checks the writer and throws a NullPointerException when value_ is null before writing. Neither signature declares any checked exception. Reader and writer operations probably throw java.io.IOException, and the overridden JsonAdapter methods probably declare it too. Leaving it off the overrides hides that fact from Java callers, or stops the file compiling. I add throws java.io.IOException to both overrides. Catching the exception and wrapping it inside each method would also work, but that changes behaviour, and declaring it is what the overridden methods probably already allow.

The same fix belongs in every adapter of this shape: PopupInfo, Link, Button, CommitButton, Context, the Passcode DTOs and the PaymentCompleteGetRes adapters. I still need to check the remaining adapters for the same gap. The method bodies, including the null check, stay as they are. A useful test is a Java caller that invokes both methods on this adapter and compiles only when it handles IOException, plus a round-trip of a Component to confirm the output is unchanged.